When a user leaves the instant shop tab, for example to the loading screen, and then comes back, the new page view has no link to the one it follows. Analytics cannot stitch those visits together. The tab's page view should carry the previous page view's id whenever one exists.

Today InstantShopTabViewModel only records modal-displayed actions through PageEventMapper, tagged with a page view id that the caller passes in. The view model keeps no page view of its own, so a page view started after a return to the tab has nothing pointing back. I want the view model to remember the last page view id it was given, through a setter the tab calls. It should then offer the extra data for the next page view as a map with a previousPageViewId entry. The first time there is no id, so the map is null rather than empty, and the event goes out without the key.

Other options exist, such as the AutoClearViewModel hook onNewPageView or the FavoritesContainer callback. I still keep an explicit setter plus a getter here, because the tab decides which id counts as "previous". Reading the getter before setting the new id matters, and the fragment's order of calls still needs a look. A test should pin null before any id is set and the single-key map afterwards.